The application object exposes the same information under different names depending on where you look. The current map position is fetched one way, and the app's variant package name is read through several different accessors in different screens. This makes the code hard to follow and easy to misuse. The parking map screen should use the application's consolidated accessors, so it matches the rest of the app. Its behaviour must not change.

The parking map fragment reads the user's position through `mApp.getCurrentPosition()` in two places. One is the fallback when no serialized location arrives with the intent. The other is where `myPosition` is computed next to the parking coordinates before the selected-segment pin is refreshed. The park-button click handler compares `NaviApp.getVariantPackage()` case-insensitively against the orange_at and sony_eu package strings. Other screens ask the same question through `getFlavor()` or `getFlavorPackageName()`. The application class is probably settling on `getCurrentCoordinates()` and `getAppPackageName()` as the single names. So this file needs to call those, and the old names can go once every caller is moved.

This is a mechanical rename, not a redesign. The return types stay the same: `NK_Coordinates` for the position, and a string compared with `equalsIgnoreCase` for the package. The surrounding logic stays as it is: the fallback branch, the pin removal when `mParkingSegmentSelectedPinId` is not -1, and the feature-activation gate that opens `ConfirmScreen`. I still need to check that `getAppPackageName()` returns the same value `getVariantPackage()` did, so the two variant comparisons behave exactly as before. I also need to grep for any remaining callers of the old names in files I haven't touched. A test should confirm three things: the map centres on the current coordinates when no location extra is given, the parking segment computation still gets the live position, and the feature-not-activated screen still appears only for those two variants.